AirportDirection exposes its entries through an unclear helper type, EnumEntryList, built by ParcelBoolUtil.entriesOf. The name has nothing to do with enums. Callers want the standard Kotlin EnumEntries from getEntries(), so the enum acts like any other Kotlin enum and the odd helper dependency goes away.

Today the static entries field of AirportDirection is an EnumEntryList, filled by ParcelBoolUtil.entriesOf(values()), and getEntries() hands that type out. The helper's name hints at parcel and boolean handling, not enum entries, so it is unclear what it guarantees. It also ties this enum to a utility class that probably exists for other reasons. The Kotlin standard library already offers EnumEntriesKt.enumEntries(values()), which returns an immutable EnumEntries list in declaration order. That is the natural type for this. I'll switch both the field and the getEntries() return type to it, keeping ARRIVALS and DEPARTURES and their order as they are.

Changing the return type breaks source compatibility. Every caller of AirportDirection.getEntries() that stores the result as EnumEntryList has to change, and I still need to find them. The imports of EnumEntryList and ParcelBoolUtil get dropped here; whether either class has other users needs a look. A test should check that getEntries() has size 2, lists ARRIVALS then DEPARTURES, and matches values().